The home page has two problems. Its message handler can crash when a message such as showing or hiding the new-message dot, or the location-failure hint, arrives after the page has been destroyed. Separately, when loading more items fails, the page counter still moves forward, so the next scroll to the bottom asks for the page after the one that failed and the user never sees those items. I want stale messages dropped quietly, and a failed load-more retried on the same page.

The handler keeps the page through the weak reference `mHomePage`, but the dot branches and case 14 call `mHomePage.get()` and use the result without checking it. Once the activity is collected, `get()` returns null and the dot branches throw when they read `newMsgImg`. The location-failure branch (case 14) checks `mHomePage != null`, but that only tests the reference object, which is always set, and never the page it points to. So it passes a possible null into `SimpleHintDialog`. My fix is to call `get()` once at the top of `handleMessage` into a local `homePage`, and have each branch check that local before touching views or building the dialog. That removes the repeated lookups, and all branches see the same object during one message.

For paging, `OnLoadMore` sets `mIsLoadMore` and increments `mNowPage` before calling `getWantList`, and the counter only goes back to `DEFAULT_PAGE_NUMBER` in `OnRefresh`. `refresh()` ends the refresh or load-more state. It is probably the path taken when a request fails, but I still need to confirm its call sites. If it also runs after a successful load, stepping back there would make the list repeat a page. When `mIsLoadMore` is true, I decrement `mNowPage` inside `refresh()`. That keeps the rollback next to the flag that says a load-more was in progress, before the flag is cleared. I prefer this to moving the increment into the success callback, because it leaves the request flow alone. I'll also update the comment in `OnLoadMore` to say the counter is stepped back on failure.

Tests should cover two things. After a failed load-more, the next one requests the same page. A failed pull-to-refresh leaves `mNowPage` unchanged. For the handler, sending the dot messages and case 14 after the activity is destroyed should not throw.